The album list's view holder still casts its host to the album fragment from the old album package and calls that fragment's old callback names. The album fragment now lives under the "me" fragments package, and its card callbacks have been renamed and partly reordered. Until the holder follows, the album cards cannot reach their host: reedit, modify, help, give-up, play, more, popup-modify and NPS answers all break. Every card action should behave exactly as before, with the same tracking events and the same arguments, against the relocated fragment.

AlbumViewHolder keeps a generic `fragment` reference. Each static helper casts it to AlbumFragment and forwards a card action. Reedit and making-modify call editAlbum with true or false. Help goes through openHelp, from three places. Give-up calls giveUpModify, and play and open both use openAlbum. The more and remove actions call handleAlbumAction with the holder's layout position. The popup-modify pair calls onModifyPopup with the popup value before the enabled flag, and the NPS dismiss and submit helpers call finishNps with the questionnaire id first. The import points at the fragment in the album package.

The fragment has moved to `cn.garbevel.lanvabex.me.fragments`, and another file already imports it from there. Its callbacks now use on-prefixed names. As I read the new class, the mapping is: onReedit for editAlbum, onHelp for openHelp, onGiveUp for giveUpModify, onPlay for openAlbum, and onMore for handleAlbumAction. onModifyPopup now takes the boolean before the value, and onNpsAnswer takes the answered flag before the id. Before relying on those orders I still need to confirm them against the declarations.

I could leave a forwarding shim in the old package that keeps the old names and orders. That would leave two surfaces to maintain and hide the move. So I point the holder at the new class directly. I change only the import line and the call targets, and I leave the tracking calls and control flow alone. Each helper should keep its own tracking event: "old_reedit" or "new_reedit" depending on new_aid, "making_modify", and "old_give_up_modify". The Javadoc on reeditAlbum names the callee, so it should say onReedit.

The argument swaps are the risky part. If popupViewBean.getValue() returns a boolean, the compiler cannot catch a wrong order in onModifyPopup. Enabled and disabled would then silently trade places. The NPS call swaps a String and a boolean, so a wrong order there would fail to compile. Even so, I want true to stay on the submit path and false on the dismiss path.

Behaviour around the calls stays the same. The reedit, modify, give-up and NPS helpers still skip the call when the fragment is null. showAlbumHelp and the help, play and more helpers still cast without a check, as the comment on showAlbumHelp says. Fixing that is a separate matter from this move. The more and remove paths still pass getLayoutPosition rather than the adapter position. The NPS helpers still hide main_album_nps_info_container whether or not a fragment is attached. The play helper still shows play_tip as a toast when play is disabled, rather than calling the fragment. openHelpLink still opens help when there is no extension, or when help_url is non-empty.

A test should use a stub of the relocated fragment and check that each helper reaches the intended callback. Reedit should send true and making-modify false. The enabled popup helper should send true with the popup value and the disabled one false. Submit should send true with the questionnaire id and dismiss false, and both should hide the container. The more and remove paths should pass the layout position. The test should also check that the tracking strings still fire, and that a null fragment is tolerated in the guarded helpers. I should also search the project for other casts to the old package's AlbumFragment or calls to the old method names, since those probably need the same treatment.